The workout player's exercise screen, along with the rest screen, diet list, YouTube page and exercise-video page, is built on a project-specific base fragment. That base has its own argument field and its own onCreateView/onViewCreated shapes. I want these screens to be ordinary AndroidX fragments. Their lifecycle callbacks and arguments should then behave exactly as the platform documents them. Anyone reading or extending the player should not have to learn a parallel base class. Behaviour seen by the user should stay the same.

Right now ClickHandler extends BaseFragment. In onCreate it reads its exercise, step, progress and total from an inherited arguments field. It overrides onCreateView(inflater, container) and onViewCreated(savedInstanceState, view). These signatures do not match androidx.fragment.app.Fragment, whose methods take a third Bundle in onCreateView and put the View first in onViewCreated. The @Override annotations only compile because BaseFragment declares these shapes. So how the real lifecycle reaches this code depends on whatever that base class forwards, and I'd rather not rely on it.

I'll make ClickHandler extend Fragment directly. Arguments will be read through getArguments(), and both callbacks will take the standard signatures. The method bodies stay as they are: the binding inflation, step.seconds as the progress maximum, and the settings and view model setup. I could instead keep a thin base class that only adapts the signatures, but that keeps the very indirection I want gone. ActionHandler, DietFragment, YouTubeFragment and PlaybackSpeedFragment get the same treatment so that no screen still depends on the base. Whether BaseFragment itself can then be deleted still needs a look across the project.

One edge case: ClickHandler, like ActionHandler and PlaybackSpeedFragment, dereferences getArguments() without a null check. DietFragment and YouTubeFragment do check for null. So the player fragments still need to be created with a bundle, as before. A test should start ClickHandler with a bundle holding exercise_object, action_object, progress and total. It should then check that the name text shows the exercise name and that the progress bar's max is step.seconds with progress 0. This confirms the standard onViewCreated is actually called.